The list adapters built on BaseAdapter3, and the sticky-header sick list, still cast everything they pull out of their data. Each row's bean gets cast to its own type after getItem(position), and each photo gets cast to Vavtar before its miniImageUrl or webAddr is read. These casts add noise, hide what types the collections really hold, and would let a type mismatch show up only at runtime instead of at compile time. Please clean up the medic list adapter and its sibling adapters so they rely on the declared generic types and behave exactly as before.

In MeidicListAdapter.setDatas, the row bean comes from getItem(position) and is then cast to BabyMedicsListBean. The adapter already extends BaseAdapter3<BabyMedicsListBean, FushiListViewHolder>, so getItem presumably returns the element type already. That would make the cast redundant, but I still need to confirm the BaseAdapter3 signature. The thumbnail switch does the same thing three times: it casts data.getPhotoList().get(i) to Vavtar before reading miniImageUrl. That cast only makes sense if getPhotoList hands back a raw or loosely typed list. So I need BabyMedicsListBean.getPhotoList to be declared as a list of Vavtar before I drop it. If it isn't, dropping the cast won't compile, and the getter's declaration needs tightening instead.

I'd rather remove the casts than leave them in or add suppress-warnings. Once the declared types are right, the compiler checks the element type and the code reads plainly. I'm not changing anything else. Empty or null descriptions still hide the intro line, each slot still calls removeAllViews before adding a view, and the URL still goes through ImageUtils.getFullUrl and loadBlurCenterCrop with default_large. The only runtime difference is that a wrongly typed element would fail to compile instead of throwing a ClassCastException.

The same pattern shows up in FushiListAdapter, BabyBabaListAdapter (via getImgObj), SickListAdapter (reading webAddr) and FeedLacatHisAdapter, so I'll clean those up together. Other adapters probably need the same check. A test should bind a row with zero to three photos and confirm that the right slots become visible and get the expected full URLs. It should also check that an empty description still hides the line.